The generated navigation Directions classes wrap every Class.cast call in a redundant explicit cast to Parcelable or Serializable before putting arguments into the Bundle. This is noise that linters flag. It should be cleaned up everywhere without changing which branch runs or what gets stored.

When the argument bundle is built, each non-primitive argument goes through the same branch. If the type is Parcelable, or the value is null, it is put with putParcelable. Otherwise, if it is Serializable, it goes through putSerializable. Any other type throws UnsupportedOperationException. In both branches the value is passed as `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. Class.cast already returns the target type, so the outer cast adds no check and no conversion. It only makes linters report a redundant cast. I drop the outer cast and keep Class.cast, because that is what still turns an ArrayList, ShopJourney or Product into the type the put method expects.

The conditions, the null handling and the exception message stay as they are. Class.cast of null returns null, and the null check in the condition still sends null values to the putParcelable branch. The same pattern appears for available_designs, chosen_item and chosen_product, and probably in other generated Directions classes, which still need a look. A test should check that each key ends up in the Bundle by the same route as before: ArrayList by putSerializable, and null by putParcelable.